The animated overlay in BoxConstraintsBody builds its content with ScreenLambda kind 6, passing onReset, focus and zoomState. The shared ScreenLambda now serves many kinds with general-purpose slots, so this call should bind unambiguously to the right constructor while the overlay keeps its behaviour.

Right now the content for the AnimatedVisibility call, androidx.compose.animation.b_2.d, is built with M0.c_2.e(1630941121, new ScreenLambda(this.onReset, this.focus, this.zoomState, 6), $composer). It is shown when visible is true, aligned by align2, with the SwitchLambda enter and the default U.C_2.f exit. ScreenLambda is a single class whose kind number picks the body, and many kinds are built from elsewhere. It probably has more than one constructor with the same arity, so passing the typed focus and zoomState fields may resolve to the wrong overload or be ambiguous.

I cast both fields to Object explicitly so the call binds to the constructor with general Object slots, and I leave onReset and the kind as they are. This is better than adding a kind-6-specific constructor, which would only make the overload set larger. Nothing else in the call changes: the same key, visible flag, alignment, transitions and flags 199680 and 16. Whether the other ScreenLambda call sites need the same casts still needs a look. A test should check that kind 6 still receives onReset, focus and zoomState in the right slots, so the overlay's reset and zoom keep working.